The gallery screen's set-as-wallpaper and export paths leave resources open and fail silently. The asset streams handed to the wallpaper manager are never closed, and neither is the media store cursor. When no media store entry can be found or created, the user gets no feedback at all. A failed asset export can leave a stray or partial file behind. The check for empty photo entries also does not reliably detect them. I want these paths to clean up after themselves, skip empty entries correctly, and tell the user when setting the wallpaper fails.

When a thumbnail position comes in, the activity checks `photos[position] != ""` before building a path under "Gallery112807/gallery_699378_623844_112807/". That compares references, not contents. Strings read from a resource array are probably not the same object as the literal, so an empty entry can pass the check and produce a path to the directory itself. I'll compare by value with `"".equals(...)`, putting the literal first so a null entry cannot throw. The sibling content activity's `getPhotoPath` has the same test and needs the same fix.

In both direct wallpaper branches, `getAssets().open(path)` returns a stream that goes to `wallpaperManager.setStream` and is then abandoned. I'll wrap only the `setStream` call in try/finally and close the stream there. That keeps each block's existing outer `catch (IOException)`, which already feeds the failure report below. One edge case: if `close()` itself throws after `setStream` has succeeded, `wallpaperSet` stays false and a failure is reported. That is rare enough that I accept it.

The media store lookup queries a cursor `c`, walks it looking for a matching row, and may insert a new one, but it never closes the cursor. I'll close it, null-checked, right after the lookup finishes and before the intent work, so every later branch sees it already closed. If that lookup yields no `imageUri`, the code currently does nothing and the user is left guessing. I'll add an else branch that shows the existing `failed_to_set_wallpaper` string as a long Toast. The content activity gets the same cursor close and the same Toast.

On the export side, `openFd` throws for compressed assets. When that happens, or when the copy fails partway, the catch only prints the stack trace and whatever is at `exportFile` stays on disk. I'll delete `exportFile` in that catch. If no file exists there, the delete just returns false. With nothing left at that path, `setAsWallpaper` later finds no media store row and now shows the Toast, so I'll update the comment to say that.

Tests should pin down four things: an empty photo entry yields no path, the asset stream and cursor are closed on both the success and failure paths, the Toast appears when no URI is resolved, and a failed export leaves no file at `exportFile`.